The generated FOLDER interface's `type` field resolves against a handle that no longer matches the regenerated schema type system, so every Factory call on FOLDER fails. It must resolve to the current FOLDER type again, consistent with the sibling interfaces.

FOLDER's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the type system `s3134DD99BD0D67F2DD35F8BA3A039407` and then calls `resolveHandle("folderf694type")`. The type system name stays the same, but the schema's compiled handles have been regenerated. The old suffixed handle probably no longer exists, so `type` would come out wrong or fail on first use, breaking every Factory method. OBSERVATION, EVALUATION, HISTORY, CLUSTER, EVENT and the other siblings show the same kind of change: only the handle string is new.

The fix is to use the new handle, `folderaf92type`, and keep the type system name. Hand-editing one file on its own would split it from the rest, so every interface tied to this type system needs its handle updated at the same time, including files I still need to check. A test should load FOLDER.type and check that it resolves, that its name matches the FOLDER schema type, and that a Factory call on it works.